The checkout screen that hosts the view pager no longer builds against the reworked checkout view model and its collaborators. It still reads the new cart id and order value from user preferences through a form that no longer resolves. It uses a lowercase name for the incremental order id that the view model does not have. Its related-item click override no longer matches its interface, which now takes a nullable product. Please bring the fragment back into line so it compiles again, with order placement, payment confirmation, the success dialog and analytics behaving exactly as before.

The fragment drives the end of checkout. When the placement response arrives, it records the new quote id in `viewModel.newCartID` and the incremental id in the view model. It also saves the order value to preferences. The success dialog reports a first-sale event using the stored order value. Leaving that dialog, or finishing the guest and signed-in branches, clears the saved order value and incremental id and switches the cart id to the stored new cart id. A reset routine blanks all checkout state, including the incremental id. The result handler calls `ConfirmPayment()` without a checkoutID, and only while an incremental id is still held.

Three separate mismatches break the build. The view model now exposes `IncrmentalOrderID` and `newCartID` as public `var`s instead of private fields. The fragment still refers to `incrmentalOrderID` with a lowercase first letter, and that name does not exist. The fragment also reads `userSharedPreferences.newCartId` and `userSharedPreferences.orderValue` with property syntax. That no longer resolves, probably because the preferences class exposes these values only as functions named `getNewCartId()` and `getOrderValue()`. Finally, the interface behind `onItemClick` now declares the product as `ProductResponseModel.Item?`, so the non-null override no longer overrides anything.

I could add a lowercase alias property on the view model, or a small setter like the `setIncrmentalOrderID` that `WebViewPayment` used to call. I would rather not. `WebViewPayment` is moving to assign `viewModel.IncrmentalOrderID` directly, and two names for one field would invite the bugs this flow is sensitive to: a stale incremental id would trigger a spurious `ConfirmPayment()`. So I will use `IncrmentalOrderID` everywhere in this fragment, in the placement handler, the result-code check and the reset. For preferences, I will call the getter functions explicitly and leave the preferences class alone. Other callers may rely on its current shape, and I will still look for them.

Behaviour has to stay identical. The result-code guard still uses `isNullOrEmpty()`, and the reset still assigns an empty string, so "no pending order" is still the empty string. The placement handler still dereferences `it.incrementalId!!`, as it did before. Both places that switch carts still save whatever `getNewCartId()` returns, after the order value and incremental id are cleared. Analytics gets the same order value. Widening the `onItemClick` parameter to nullable is harmless because the body only logs and never touches `product`.

Neighbouring screens are being adjusted for the same reasons. `PaymentFragment` now calls `getWalletBalance()` and uses `isCardChecked`. `AddressCheckout` uses `isSelected` and reads `repo.userSharedPreferences` directly. `WebViewPayment` sets `IncrmentalOrderID` directly. I still need to check any other implementer of the item-click interface for the nullable product, and any other reader of `newCartId`/`orderValue` through property syntax.

A test should pin down the payment-confirmation guard. After a placement response, `IncrmentalOrderID` holds the response's incremental id. A non-success activity result then leads to `ConfirmPayment()`, but after the reset routine runs the same result does not. It should also check that dismissing the success dialog leaves the saved cart id equal to the stored new cart id, with the order value and incremental id empty. A further check should confirm that the first-sale event receives the order value saved from `totalPaid`.